In PhotoWallpaperFragment, the `onActivityResult` override names its parameters `requesCode` and `resulCOde`. The typos make the method hard to read and search, and they do not match the standard Android callback names. They should read as the usual request and result codes, with behaviour unchanged.

The override forwards its misspelled parameters to `super.onActivityResult`. It only handles the pick when `resulCOde` is -1 (Activity.RESULT_OK) and `requesCode` matches the fragment's own `this.requestCode` field. Then it reads `data.getData()` and builds a thumbnail. Nothing is broken. The names are simply mistyped, so I will rename them to `requestCode` and `resultCode` and update the super call and the condition.

The catch is that the new `requestCode` parameter shadows the field with the same name. The existing check already qualifies the field as `this.requestCode`, so the comparison keeps its meaning. I still need to check the rest of the method body for any unqualified `requestCode` that meant the field, because after the rename it would silently refer to the parameter. A separate field name would avoid the shadowing, but it would touch more code for a readability fix. A quick manual check should confirm three things: a successful pick still sets the wallpaper thumbnail, a cancelled pick (0) is ignored, and results for other request codes are ignored.